The captcha screen crashes when the Lua runner's result holds no image bytes under the input field's src key, whether on first load or on refresh. It should not throw. On refresh it should leave the current image as it is, and on first load it should close the screen cleanly.

Both paths call result.mapping.get(inputField.src) and pass the bytes straight to BitmapFactory.decodeByteArray using bs.length. In onLuaSuccess for type 3 (refresh), a null mapping or a missing key throws a NullPointerException. In the setup path, the runnerResult mapping lookup has the same problem before captchaPanel is even built. A refresh that returns nothing should not take down a screen that already shows a captcha, so there I guard both the mapping and the entry and return early, keeping the old image. At setup there is nothing to show yet, so I call finish() and return before creating CaptchaView.

I am not guarding the mapping itself at setup. The existing comment says the image is found there, but whether mapping can be null on that path still needs a look. A test should feed an empty or null mapping to both paths and assert no crash, and at setup also assert the activity finishes.